Screens that a Robolectric test opens in this suite are never shut down when the test ends. Their collectors stay subscribed to the app's shared event flow and react to events fired by later tests, which makes those tests interfere with one another. Each test should end with its screens shut down, so later tests run clean.

Today the recharge-offer test in this class opens activities, such as the gems detail screen, and leaves them resumed when it returns. Robolectric never moves them forward in their lifecycle. Anything these screens collect from the app's shared event flow, probably through lifecycle-scoped collectors, stays active. A later test that emits on that flow, for example a purchase or a balance change, is then also handled by stale screens from earlier tests. That can cause duplicate reactions or stolen events.

The fix is a JUnit @After hook. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and sets each one's LifecycleRegistry state to DESTROYED, which cancels their lifecycle-bound collectors. It then calls AppEnv.settle(50) so the cancellations run before the next test. The cast to ComponentActivity assumes every screen extends it, which probably holds and still needs a check. The same hook goes into the other Robolectric screen tests, such as the invite, gems store, gems history, lifetime and task center tests. This matters most where a new task-center case feeds a hand-built purchase to the app and then expects a doubled check-in. A useful test is that such an event-driven case passes after the others, regardless of run order.